AROPlaceRecognizer and the vibration handler still use the AccelerometerMatcher from the old movementWatcher package. Movement matching now lives in the shared context SDK, so both should run against that matcher instead, with behaviour unchanged. That leaves a single accelerometer matcher to maintain.

Today AROPlaceRecognizer imports AccelerometerMatcher from com.elrilor.android.sdk.p.movementWatcher and calls runTest() with no arguments after registering a listener. VibrationHandler, in that package, uses the same matcher. It logs matches through description.mDbName and calls runTest() again whenever the description is null, so it keeps looping. The context SDK's AccelerometerMatcher in com.elrilor.android.contextsdk.p.movement has a different surface. runTest takes a boolean, and the matched description is probably an enum, since the handler now logs via name() rather than mDbName. mMetersPerSec is still read from it.

I swap the import in AROPlaceRecognizer, add one to VibrationHandler, and pass false to every runTest call. That is the recognizer's single test and the handler's two calls. I am assuming false gives the same single-test behaviour as before, which I still need to confirm against the new class. Keeping the old matcher with an adapter would leave two implementations, so I am not doing that. Any other users of the old class also need a look. A test should check that a null match reruns the test and that a match reports mMetersPerSec to the listener.